In the tab selection listener's onTabSelected, the local holding the activity's binding is named preferencesEditor, after its type. That reads as if it were an editor object, not the layout binding. It should be named for what it is, so the tab-to-page logic is easier to follow, with no change in behaviour.

Right now onTabSelected checks the tab for null. It then reads this.activity.binding into a local of type PreferencesEditor, named preferencesEditor. When that local isn't null, it moves viewPager to the tab's position and goes on to the RecoverAppController bookkeeping, which bumps clickCount on every selection, including one that re-picks the page already shown. The code works. The trouble is the name: it copies the type and hides that the object is the activity's binding. I'll rename the local to binding so it matches the field it comes from. I won't change the type or the null check, because they're correct. The null branch still skips both the page change and the counter.

This is rename only, so nothing else here needs to change. The other listener methods and other files that read activity.binding probably use their own locals, and a quick look would show whether they should follow the same naming. A test only needs to confirm that nothing changed. Selecting a tab should still set viewPager to tab.getPosition() and increase clickCount by one. That includes picking the page already shown. When binding is null, neither should happen.